Screens that show a product's ordering days (the days of the week it can be ordered on) have no short Russian name for each weekday. Each day of the week should carry its short Russian label, Пн through Вс, so the UI can display the allowed days consistently without keeping its own mapping.

Today Weekday is a bare enum of seven constants, MONDAY through SUNDAY. Its comment says declaration order fixes the ordinals, MONDAY 0 and SUNDAY 6. Nothing on it says how a day should be shown. Product ordering limits are coming into the core model with a list of Weekday values, and the data layer turns WeekdayDTO into Weekday by name. So the display text belongs on the domain enum itself. I'm adding a label constructor property: "Пн", "Вт", "Ср", "Чт", "Пт", "Сб", "Вс". I'm not using a `when` in the UI or a resource lookup, because the label goes wherever the value goes.

I keep the constants and their order unchanged. That way the ordinals stay the same, and the `valueOf(name)` mapping from WeekdayDTO still works because the names still match. Any place that builds Weekday still only uses the constant names, so nothing else needs to change. A test should check every label and confirm that each WeekdayDTO maps to the Weekday with the same name and ordinal.